NetworkAnalyst lets callers set a link level selector, which suggests the searches it builds can be steered to other link levels. That configurability is not something we want to offer. The analyst should not accept a selector, and its documentation should say its searches run on link level 1.

Today NetworkAnalyst keeps a linkLevelSelector field with both a getter and setLinkLevelSelector, and its header lists the selector among the things it holds. I want to drop the setter so nothing can set a selector on the analyst. I am keeping getLinkLevelSelector rather than removing it, because existing callers probably still read it. Removing it would break them for no gain. Its javadoc will say it always returns null. The header comment will say that, with no selector set, the searches the analyst builds use link level 1. That relies on the searches treating a null selector as level 1, which I still need to confirm in NetworkSearch.

Any caller of setLinkLevelSelector elsewhere in the project has to go, and I need to look for them. Related to this, BreadthFirstSearch loses its constructor that took a selector and is reduced to holding the FIFO queue that DepthFirstSearch builds on. A test should check that getLinkLevelSelector returns null on a fresh analyst and that a shortest path search runs on level 1 links only.